The test for the more icon on a home tab card covers only the repost path: tapping more opens the action dialog, and "Repost with comment" is handed to the card's action bar. The "Block" entry in the same dialog has no coverage. Picking it should ask for confirmation, block the article's author through the API server, and tell the user so with a toast naming the author. I want a test that runs this flow end to end against a stubbed server, so a regression in blocking from the feed gets caught.

Today the test class has one test. It builds a FragmentActivity, puts a LongArticleNoImageView on it, binds an article parsed from JSON, taps the more icon, and checks that the ArticleActionDialog lists "Repost", "Repost with comment", "Block" and "Report". Then it clicks the second row by index and asserts the dialog closes and one BuzzRepostDialogEvent reaches the EventBus. Nothing exercises Block, which is the only entry here that leaves the device.

Block needs a few things the current setup lacks. The confirmation is probably an androidx AlertDialog, and that needs an AppCompat theme, so I set Theme_AppCompat_Light on the activity before building the card. The request goes to the API server, so the test needs a stub server. StubServerFixture.start(0, "{}") gives me one on a free port that answers every call with an empty JSON object. I start it once in a @BeforeClass and close it in @AfterClass instead of per test, because the API base URL is probably captured the first time the URL classes load. For the same reason I give the class its own sandbox with @Config(instrumentedPackages = ...) pointing at this test's package. That keeps those classes from being loaded, with a different base, before the fixture has set its own. I say this in the class comment so nobody removes the config as noise.

The success toast should read "Ann is blocked", so the author's name has to reach the blocking code. The current JSON puts Ann under a "user" key. The block flow probably reads the author from "author", so I switch the key. The repost test's label assertion still expects "Block", which means the article still counts as another user's after the change. Both tests will tell me if that assumption is wrong.

The two tests share the setup from building the card up to the latest dialog, so I move that into tapMoreOnACard(controller). I also add rows(dialog), which maps each row's label to its view. Clicking by label ("Repost with comment", "Block") reads better than clicking by position and survives reordering of the other rows. associateBy keeps insertion order, so the existing exact-order assertion can use rows.keys.toList(). The one catch is that duplicate labels would collapse into one key. The labels here are distinct, and a collapse would break the list assertion anyway.

The block request runs off the main thread and only its callback posts the toast. The new test therefore confirms with BUTTON_POSITIVE and then loops: it idles the main looper and sleeps briefly until ShadowToast reports a toast or a 20-second deadline passes. Only then does it assert the text. A single idle would race the network call, and the deadline means a broken flow fails the test instead of hanging it. The repost test registers with the EventBus and the block test does not, so each test keeps its own try/finally, and both destroy the controller in finally.

Taken together, the block test pins down three things. Tapping Block asks before doing anything. Confirming sends a request the server can answer. The user then gets a toast with the author's name. The repost test keeps asserting the full label list in order and that a repost is consumed by the card's action bar, so the refactor cannot quietly change what it checks.